In the line animation view, the first vertical line grows too slowly. It is still only partly drawn when the next stage of the animation begins, so the stages overlap and the drawing looks wrong. The vertical line should reach full height exactly when its stage ends.

In onDraw, the first block draws a vertical line from the top at centerX. Its end point is mHeight times a fraction, clamped to 1. That fraction is currentProgress divided by herProgress. The next block, however, is gated on currentProgress > verProgress, so the vertical stage is meant to span 0 to verProgress. Dividing by herProgress means the line is probably still short when the next stage starts. The old comment's example, 0.3 / 0.6, suggests herProgress is larger. The cause is simply the wrong constant in the divisor.

The fix is to divide by verProgress in both the comparison and the value, so the fraction is tied to the same boundary that starts the next stage. Adding a separate clamp or easing would not fix the mismatch. The existing clamp to 1 still covers progress past verProgress, so the line stays full height afterwards. The comment must change too: its example becomes 0.1 / 0.2, meaning half height at 0.1. I should confirm that verProgress is nonzero wherever it is set. A test should check that the line reaches half height at half of verProgress, full height at verProgress, and stays at full height beyond it.